In the "my auction" list, a slow reply for an earlier page can arrive after the user has refreshed or loaded more. That reply then replaces or appends the wrong data. The list should only show results for the page that is currently being loaded.

In `getData()` the `myAuction` call is sent with the value of `pageIdx` at that moment. The success callback reads `pageIdx` again only when the reply comes back. If a pull-to-refresh or load-more changes `pageIdx` while a request is still running, the late reply gets judged against the new value. A page-2 reply can then be treated as page 1 and wipe the adapter through `setNewData`, or a stale page gets appended. I capture the requested page in a final local, `requestPage`, and pass it to the API. The callback compares it with the current `pageIdx` and returns early when they differ. The replace-or-append decision then uses `requestPage`.

Disposing `defaultDisposable` before every new request would be another way. I'm not sure every caller does that, so the guard in the callback is the more local fix. One edge case remains. A repeated request for the same page number, such as a double refresh, still passes the check. I should still check whether the code after the replace/append branch, probably refresh or load-more state, needs finishing when a reply is dropped early. A test should fire page 1, bump `pageIdx`, deliver the page-1 reply late, and confirm the adapter data is unchanged.